Several classes keep their background controller in a field named mAuthTask, even though none of them does authentication. One deletes a tenant, another adds a rental, others delete a property, add an agent or redeem an item. The name misleads readers. Each field should be named after the work it actually does.

In TenantAdapter the field mAuthTask holds a DelTenantController. Its only use is in executeController(String s), which creates the controller with the context and calls execute(s, propID) to delete a tenant. The name was probably copied from a login screen's pattern. It suggests an auth flow that has nothing to do with this adapter. I'll rename it to mDelTenantTask so it matches the controller it holds. Behaviour stays exactly the same: same type, same null initial value, same construction and execute arguments.

The same copied name sits in AddRentalActivity, PropertyInfoActivity, AddAgentActivity and RedeemItemFormActivity. I'll rename each one to fit its controller: mRentalTask, mDeletePropertyTask, mAgentTask and mRedeemTask. These are private fields, so nothing outside each class should break. I still want a project-wide search for leftover mAuthTask references, though, so nothing is missed in other classes. No new tests are needed. The existing delete-tenant flow should still run and pass the tenant id and propID unchanged.